Baby Boggords are drawn at 0.6 scale and shifted up, but that transform leaks onto everything rendered after the model body, such as saddle, type overlays and the held item. Those layers end up mis-sized or misplaced. The baby scaling should affect only the model's own body.

Right now m_7695_ checks f_102610_ and, for babies, calls m_85841_ to scale to 0.6 and m_85837_ to move by 1.0 on y, directly on the PoseStack it is handed. It hides the horns and MilkPart and then draws Boggord. Nothing undoes the scale or the translation afterward. The stack belongs to the renderer, so whatever the renderer draws next, probably the saddle, the type overlay and the mouth item, inherits that baby transform. Adult Boggords are unaffected because the branch is skipped for them.

The clean fix is to wrap the body draw in m_85836_ and m_85849_, pushing before the baby branch and popping right after Boggord renders. Undoing the scale by hand with a reciprocal scale and a negative translate is fragile and would drift. The visibility reset stays after the pop. A test should check that the pose depth is back to zero after a render, for both a baby and an adult. It should also check that layers drawn after the model come out at full size.